The list screens built on the common base class use several naming styles for their lifecycle hooks and view lookups. Some use onFindView, onFindViews, onSetContentView and onInitViews, others use findViews and setListeners, and some still extend BaseFragment. DynamicListFragment also calls presenter methods under old names. Bring these screens onto one consistent base-class contract so they compile against it and behave as before.

DynamicListFragment extends BaseCommonActivity, but it overrides onFindView, onSetContentView and onInitViews, looks views up with findViewById, and sets its layout with setContentView. The base class is being settled on findViews, setLayout, initViews, initListeners and initData, with findView and setContentLayout as the helpers. TagLiveFragment and MingShiDianPingFragment move to the same names, and the TiKu fragments move off BaseFragment onto BaseCommonActivity. If these screens kept the old signatures, their @Override annotations would stop compiling, or the hooks would simply never run. So I am renaming the overrides and the super calls instead of keeping aliases in the base class. Aliases would leave two names for each step, and that split is what caused the drift.

The presenter names change too: DynamicActionManager's loadDynamicList becomes requestList and countPages becomes calcOffset. The DynamicActionManager side of those renames, and every other caller of those methods, still needs a look. Behaviour must not change. refresh still takes its next page index from the items already loaded, and initViews still attaches DynamicScrollListener only when recyclerView is non-null. A test should check that the layout is inflated, rv_list is found, and scrolling and refresh request the expected offset.